DiskCacheInvoker does not fit the storage summary data the rest of the app now passes around. It still asks for a generic Category and StatsSource, while callers work with per-category stats and a storage summary. It should accept those types directly, so that callers can build it without glue code.

Right now DiskCacheInvoker holds a Category in its category field and a StatsSource in its statsSource field, and its constructor takes the same two types. Other code in this area is moving to richer types. AppInfoContentLambda, for example, now reads payload.targetPage.type instead of payload.category. So this invoker should hold a CategoryStats and a StorageSummaryInfo. I am retyping both fields and the matching constructor parameters. I keep the field names and the argument order as they are, so call sites only need their argument types checked, not reordered.

I am also importing kotlin.Unit, probably for the invoke path that returns Unit.INSTANCE. Anything that reads category or statsSource on this class and relies on members of the old types still needs a look. The constructor callers need the same check. A test should build the invoker with a CategoryStats and a StorageSummaryInfo, then confirm that label, size, entries and enabled are stored unchanged.